Temperature thresholds for hot metal are hard-coded as bare numbers across the code: 20 as ambient, 300 as the point where held items burn and dropped items smoke or sizzle, 1500 as meltdown. The client tooltip and model predicate use the same numbers plus the 600/900/1200/1400 bands. If one copy is tuned and another is missed, the behaviours drift apart silently. I want every threshold to come from one shared definition, so the hot-metal handler, tooltips and item visuals always agree. Gameplay must not change.

Right now the hot-metal handler compares each stack's temperature against literals. For items in a player's inventory it skips anything at or below 20. It sets the hand-burn flag when a held item read at least 300 before cooling. It melts the item out of the slot at 1500 or more. For dropped item entities the same 20 and 1500 appear, and a strict "greater than 300" gates both the water sizzle effect and the periodic smoke. The client's tooltip also hard-codes 20, and its temperature predicate hard-codes 300, 600, 900, 1200 and 1400. Nothing ties these copies together. That is the whole problem: one tuning pass on the forge curve can leave the tooltip saying "cool" while the handler still burns the player.

TemperatureHelper already owns getTemp, coolDown, getTemperatureColor and getTemperatureState, so it is the natural home for the thresholds. I'll reference named constants there, ROOM_TEMP, WARM_1, WARM_2, FORGING_TEMP, HOT, OVERHEATED and MELTING_POINT, and not keep per-file constants. Per-file copies would just move the duplication around. I'm not turning the checks into helper predicates like isMolten either. The comparisons differ in strictness, with ">= WARM_1" for burning and "> WARM_1" for smoke and sizzle, and a single predicate would blur that.

The main edge case is keeping each operator exactly as it is, since only the number changes. A held item at exactly 300 still burns, but a dropped item at exactly 300 neither smokes nor sizzles. That asymmetry stays as it is today. The burn check still uses the temperature read before coolDown, so the comment about 305 becoming 295 stays valid only if WARM_1 is 300 and the hand cool amount is 10. The constants in TemperatureHelper must hold exactly the current values, 20, 300, 600, 900, 1200, 1400 and 1500, and I need to confirm that when defining them. The "20 is treated as ambient" and "(1500)" comments now name values that live elsewhere, so they should probably be kept in sync or reworded.

Apart from the handler, the client tooltip and the registerTemperaturePredicate ladder need the same substitution, and any other literal uses of these thresholds still need a search. A test should pin the boundaries. At 20 nothing happens and at 21 the item cools. A held item at 300 sets the burn flag and one at 299 does not. A dropped item at 300 shows no effects and one at 301 does. At 1500 the item melts and at 1499 it does not. The predicate should return 0.1f through 0.5f at each lower bound.